The P4 scenario, where a new user registers, is only checked at the view-model level today. A test drives the registration form and the SMS screen objects directly and never goes through the real screens. That leaves both user-facing registration paths uncovered. One is the new authorization flow, where an unknown phone goes to registration after the SMS code. The other is the old phone, e-mail and password form. I want P4 checked from the profile tab through the real UI in both modes, ending with a signed-in profile and the account stored on the backend.

Right now P4 lives in SignInTest as aNewUserRegisters. It calls validateAllFields on the registration view model, checks the navigation action id, feeds a verification from smsScreen().enterCode into register, and then asserts that auth is authorized and that the stored e-mail matches. None of that touches fragments, the SMS token listener wiring in RegistrationFragmentOld, or the feature-flag switch between the two flows. A wiring bug in the fragment would pass that test unnoticed, for example the listener reading the wrong view or being registered under the wrong result key. RegistrationFragmentOld is also being reworked in the same change: it switches to setSmsTokenListener, calls viewModel.register, and uses renamed binding fields such as phoneInput, emailInput and passwordInput. That makes UI-level coverage more pressing.

So I move P4 into ProfileScreenTest, which already launches Host against the fake backend, and add one test per value of enable_new_authorization. The flag has to be set before Host.launch, because the flow is probably chosen at startup. In the new flow the user enters the phone, reaches smsVerificationFragment, types the code taken from backend.smsCode(awaitSmsRequestId()), and lands on registrationFragment. Tapping #registrationButton there should sign the user in. In the old flow the user taps #authPhoneFirstView, fills the phone, e-mail and password fields, submits, and then confirms by SMS.

Both tests should end on assertSignedInProfile and then check backend state. The new-flow test checks that accounts.byPhone contains the phone. The old-flow test checks that the stored profile e-mail is anna@example.com, which keeps the old unit test's e-mail assertion. With that in place, the view-model-level aNewUserRegisters is redundant and can go, while aRegisteredPhoneIsNotRegisteredAgain stays in SignInTest.